When reading or saving the manifest-cache enabled flag fails, only a bare code is logged and the exception is dropped, which makes these failures hard to diagnose. The logs should include the actual error. The manifest cache repository is also currently built with a stale parameter name and needs to match its constructor again.

In the catch blocks of `AndroidActiveManifestCacheHelper`, the read path falls back to `true` and the save path swallows the error. Both catch a `Throwable` `t` but call `Axe.logError` with only a code, "anacmacahe-iamce" or "anacmacahe-se". The cause never reaches the logs. I'll pass `t` as a second argument so the stack trace is kept. I'm leaving the catch behaviour alone: reads still default to enabled, and saves still don't rethrow. Logging is the only gap, and rethrowing would change what callers get. I still need to check that `Axe.logError` has a (String, Throwable) overload.

Separately, the named argument `jsonSerializer` on `KeyValueManifestCacheRepository` no longer matches its constructor, which probably takes `json` now. I'll rename the argument and keep the value the same. A test should make the store throw on both the read and the write and check that the logged error carries the thrown exception. It should also check that reads still return `true`.